The user center dialog registers its activity lifecycle callbacks once, when it is constructed, and never removes them. The application keeps holding the dialog after it is dismissed, and its callbacks keep firing for activity events while nothing is on screen. Reopening the keyboard/IME helper also piles up keyboard monitors, because the old one is never detached. The dialog should only listen to lifecycle events while it is showing, should stop cleanly on dismiss, and should behave the same however many times it is shown and dismissed. Only one keyboard monitor should be active at a time.

Right now the constructor calls registerActivityLifecycleCallbacks on the application with lifecycleCallbacks whenever an activity is passed in. Nothing in dismiss undoes it. Dismiss already unwinds what show sets up: the AppComponents observer, the ImManager push listener and the close receiver. The lifecycle callbacks are the one registration that outlives the dialog. The application therefore keeps a reference to the dialog, and through it the activity, for as long as the process lives. In initImHelper, a fresh KeyboardMonitor replaces the field without detaching the previous one, so repeated calls probably leave stale listeners on the window.

I'll move the registration into show, right after super.show(), and unregister in dismiss next to the other teardown. That pairs the two symmetrically. Because dismiss now removes the callbacks, show has to register them every time rather than once. Otherwise a second show would run without lifecycle handling. I'll use getOwnerActivity() in both places instead of the constructor's activity parameter, since that is what show and dismiss already pass to the close receiver helpers. Whether the owner activity is actually set for this dialog still needs a look. If it is null, neither call happens, which mirrors the old null guard. In initImHelper I'll detach any existing monitor before creating the new one.

One edge case: if dismiss is called without a preceding show, unregistering callbacks that were never registered should be harmless on the application. A test should show and dismiss the dialog twice. It should check that lifecycle callbacks fire only while the dialog is showing, and that after dismiss the dialog is no longer registered. It should also call initImHelper repeatedly and check that only the latest KeyboardMonitor stays attached.